For AS/400 DB2, the procedure list and function list in the SQL map manager are always empty, even when the schema has procedures or functions. Users browsing a schema should see its real procedures and functions. Separately, sending "doAction" as the cmd should be refused with the usual missing-command error, as it is for an empty cmd. It should not be treated as a command to run.

Today the procedure and function listings call DatabaseMetaData.getTables with a types filter of "PROCEDURE" or "FUNCTION". Those are not table types, so the driver returns nothing, and the lists are always empty. The JDBC metadata already has dedicated calls, getProcedures and getFunctions. Each takes the same catalog, owner and "%" pattern, so I switch to them. I keep the same DatasetResultSet parsing. The columns in the result then change: callers will see PROCEDURE_NAME and FUNCTION_NAME instead of TABLE_NAME. Any client reading ds_procList or ds_funcList by the old column name probably needs a look.

doAction takes cmd straight from the input, and the sibling variant dispatches it by reflection on the method name. A cmd of "doAction" would therefore call doAction again with the same context, again and again. I reject it next to the null and empty checks, with the same COMSVC0001 message. The base action and the SQL Server variant get the same guard, and so does the other AS400 DB2 copy. In the test against H2, procedureList should return ADD_ONE under PROCEDURE_NAME. H2 reports Java functions only as procedures, so functionList should come back empty but with a FUNCTION_NAME column.